When a VR card replaces its clip with the next VR clip, that next clip should show properly. It should go back through the prepare-then-show sequence with the flat video in front until it is ready. The VR test should check that it becomes visible after playing a while.

In VRMixedCardView, replacing the VR video prepares a new helper and resets mVrPrepared and mVrShowTimeReached, but mVrDisplayed stays set. The texture alpha and the gesture and glass views also stay as they were for the old clip. So the new clip probably never re-runs its show step cleanly. The VR player's updatePlay also stores its position in the shared lastPosition field of the card, which the flat player probably writes too. That can make the loading check misfire. I'll give the VR side its own mVrLastPosition. On replace I'll reset mVrDisplayed, put mTextureView back to full alpha, and hide mGesture and mGlass until the new clip shows.

The test in VrTest reads the private mVrData through reflection and builds a second VrItem with a different rid that reuses the current detail and times. It calls replaceVrVideo at the current second and plays for about two more seconds. It then asserts that mGesture is visible again, proving the replaced clip reached its show step.